The daily weather row binding in DailyWeatherDelegate is hard to read. Several locals have meaningless numbered or placeholder names, such as formatter2, textView2, textView3, text4 and testForecast. They say nothing about what they hold: the wind formatter, the UV text view, the forecast description view. Anyone editing the wind, UV or description display has to trace each variable back to its source first. I want these locals renamed so each says what it is. The rendered row must stay exactly the same: wind speed and gust, UV label, and forecast description.

In the bind method, the wind block takes UnitFormatter.instance into a local called formatter2. It formats the speed converted from m/s with the 3.6 factor, formats the optional gust the same way inside brackets, then appends the speed unit. Later, binding.duration is held in textView2 and gets "UV " plus the rounded index, or 0 when it is missing. That string sits in text4. binding.value is held in textView3, and the first forecast is held in testForecast, whose description goes through Html.fromHtml with an empty-string fallback. None of these names carries meaning, and "test" in testForecast wrongly suggests test-only code. The method also has iconForecast just below, so a clearer name for the description forecast makes it obvious the two are separate lookups.

My plan is plain local renames. formatter2 becomes formatter, textView2 becomes uvTextView, text4 becomes uvText, textView3 becomes forecastTextView, and testForecast becomes descriptionForecast. The forecast local stays as it is. I could inline the locals or merge the two first() calls into one shared forecast. That would change more structure than this cleanup needs, so I keep the duplicate lookup as it is. Before calling it formatter, I need to check that no other local named formatter is still in scope at that point, or the code won't compile. The "2"/"3" suffixes hint that earlier locals may have used the same base names. I also need to be sure the new names don't collide with other identifiers in the method.

Behaviour must not change. Conversions, null checks, fallbacks and the string content all stay as they are. The renames are local, so no other file is affected. A test binding a daily item should fix the exact output. It should cover the wind text with and without a gust, the UV text for a present and a null index, and the description text when the first forecast is null, when its description is null, and when it holds HTML.